After the home screen is recreated, for example on rotation or after process death, the tabs in the home pager stop behaving properly. Calls to a tab's fragment reach a fresh instance that is never shown, while the visible tab is a different, stale instance. The adapter should hand back the fragments that are actually on screen.

Right now MainPagerAdapter.addFragment always stores whatever fragment HomeFragment passes in, and that is always a newly built instance. After a recreation the FragmentManager has already restored the old tab fragments. The pager then probably finds those by tag and shows them instead of calling getItem. So the adapter's list holds new instances that are never attached, and anything that looks up a tab through the adapter talks to the wrong object. My fix is to keep the FragmentManager passed to the constructor in a field. In addFragment I scan fm.getFragments() and reuse a restored fragment of the same class if there is one. Making HomeFragment itself check savedInstanceState would spread this over every call site, so I keep it in one place.

Matching by class assumes each tab has a distinct fragment class. If two tabs ever share a class, both would get the same restored instance, so I need to check the call sites for that. The FragmentManager could also hold fragments that are not tabs, but an exact class comparison keeps them from matching unless their class is the same as a tab's. A test should recreate the activity and assert that the adapter's fragment for each position is the same instance as the one that is attached and showing.